When the ScienceDirect spider reaches an article page that has been withdrawn, the crawl should not fail or linger. It should return null for that request, and the worker threads it started should finish, so that repeated crawls do not pile up idle threads.

Calling pubArticleSpider for sciencedirect, digital-communications-and-networks, 2021, volume 7, issue 3 with the flag true and 2 workers probably hits a withdrawn-article page. The parser likely does not expect that layout. The failure then either escapes or leaves the executor running, because the shutdown is probably only reached on the normal path. I want the withdrawn case to end with a null result, and the pool should be shut down whatever way the crawl ends. Guarding the shutdown properly seems better than special-casing one page. How the spider creates and stops its executor still needs a look.

The test should pin down both things. First, the call returns null. Second, no threads whose names start with "pool-" remain beyond those that existed before the call. Shutdown is asynchronous, so the test polls up to 50 times, sleeping 100 ms each time, before asserting. Comparing with a count taken beforehand keeps any unrelated pools from breaking the test.